The OA document screens talk to each other over the EventBus using bare integer codes in `MainEvent` (for example 0, 8, 408 and 412 in the approval screen). The same numbers are typed by hand in every sender and receiver, so nobody can tell what 412 means without hunting down where it is handled. A mistyped or reused number would silently break refresh, close or user-selection flows. The event codes should have readable names that every screen shares. The approval screen and its sibling screens should refer to events by name, and their behaviour should stay exactly as it is today.

Today the approval activity posts `new MainEvent<>(8)` after finishing, submitting or reissuing so that lists refresh. It posts 412 after a successful return. Its `onEventMainThread` handler branches on 0 (checked dept users fill `lcvNextUser`), 412 (finish the activity) and 408 (selected dept members). `DocApprovalActivity`, `DocDetailFragment`, `BackActivity` and `WaitReadFragment` repeat these numbers and add others: 400, 401, 406, 409, 411, 414–416 and 418. The codes are a protocol between classes, but nothing ties a sender to its receiver except the reader's memory.

I'll add named constants to `MainEvent` and replace each literal with its name. Those names are `REFRESH_LIST`, `OA_BACK_SUCCESS`, `CHECKED_DEPT_USER`, `OA_SELECT_DEPT_MEMBER` and the rest. I'm choosing constants on `MainEvent` over a separate holder class or an enum. The code is still compared as an int through `getCode()`, so constants keep every call site and the generic constructor unchanged. An enum would mean changing the type of the code and every subscriber at once. Each constant must hold exactly the old value. Any constant name I pick has to be checked against codes already used elsewhere so two names don't collide on one number. `BackActivity` is Kotlin and has to reach the constants through the class, so they need to be static on `MainEvent`. I'll also leave alone the redundant repeated `getCode()` check inside the first branch of this handler. It is harmless, and reworking it is outside this task.

Every other file that posts or handles these numbers should be converted in the same pass. A half-migrated screen would hide a mismatch instead of exposing it. A useful check is a small test that asserts each constant's numeric value: `REFRESH_LIST` is 8, `OA_BACK_SUCCESS` is 412, `OA_SELECT_DEPT_MEMBER` is 408 and `CHECKED_DEPT_USER` is 0. That pins down compatibility with any code still using literals.